Several Robolectric test classes, among them CoachRegistrationTest, each carry their own private copy of the same polling helper. It waits for a condition while running the main looper and fails if the condition never holds. The copies are identical, so any tweak to the timeout or idling behaviour has to be repeated everywhere. The tests should share one definition instead.

Right now CoachRegistrationTest declares a private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false. Each pass sleeps 20 ms and idles the main looper's shadow, and at the end it calls assertTrue on the condition. The same body appears verbatim in CoachHomeAccountTest, CoachProfileEditTest, CoachingAccessTest, ScheduleTest and ScheduleEventDetailTest, across the coach, club and app.coaching packages. Since the classes live in different packages, a package-private base or helper wouldn't reach all of them. A shared base class would also force an inheritance relationship the tests don't otherwise need. I'd rather have a small final utility class in its own test-support package, with a private constructor and one public static waitFor, and have each test statically import it. That keeps every call site unchanged.

In each test I delete the private method and drop the imports it alone used: assertTrue and BooleanSupplier. I have to check that no test still calls assertTrue somewhere else before removing its import. shadowOf stays imported because the tests probably still use it directly. The helper's behaviour must match exactly: the same loop bound, the same sleep, the same final assertion. That way the existing tests keep passing unchanged, and running them is the proof.